Permission checks in the safe-place screens name the permission inconsistently. The check uses the fully qualified android.Manifest.permission constant, while the matching request a line later uses the short Manifest.permission form. This makes the code harder to read. Both should use the same short form, with no change in behaviour.

In AddSafePlace, both startLocationUpdates and initialiseGoogleClient call ActivityCompat.checkSelfPermission with android.Manifest.permission.ACCESS_FINE_LOCATION. In initialiseGoogleClient, the requestPermissions call right after it already uses Manifest.permission.ACCESS_FINE_LOCATION, so the file clearly resolves the short name. The two spellings side by side suggest two different classes, which they should not be. I will drop the qualifier so the check and the request read the same. AddSafePlaceButtonBased has the same split in doLaunchContactPicker around READ_CONTACTS, so I will make the same change there.

The thing to confirm is that Manifest in these files resolves to android.Manifest and not to the app's own generated Manifest class. The unqualified request calls compiling and behaving correctly suggest it does, but I will check the imports before shortening the name. There is no logic change to test. A build that compiles and a quick location and contacts permission prompt on a device are enough to show nothing moved.